The shared singleton field in VivoNativeSdk is named vivoNewSdk, which doesn't match the class it holds. This misleads anyone reading it into thinking it belongs to some "new SDK" class. It should carry a name that matches VivoNativeSdk, with no change in behavior.

Right now getInstance() lazily creates one VivoNativeSdk and caches it in a private static field called vivoNewSdk. The doc comment says it isn't synchronized and is meant to be reached from one thread. The field name looks left over or copied from another class. Since the field is private, its name can't leak out of the class, so renaming it to vivoNativeSdk is a purely local change. The null check, the single construction and the returned instance all stay exactly as they are. I'm deliberately not adding synchronization or double-checked locking here. That would change behavior, and the existing comment already states the single-thread assumption.

This fits the same naming cleanup going on elsewhere. Parameters called s become posID, variables like as and i1 become refTime and refreshMillis, and typos such as hanldeRuntimePermission and mianImgV get fixed. Any other references to vivoNewSdk inside this class still need a look so they are renamed too. A test only needs to confirm that repeated getInstance() calls return the same non-null object.